The trading idea detail screen no longer compiles against the current shared APIs that the other market-insight screens already use. These include the KYC prompt helper, the toolbar setters, the account selection dialog, the view model's screen name and trading account accessors, and the analytics event parameters. The screen needs to build and behave as before: it should show the KYC prompt, open the correct trading account, track copy-price and trade clicks, and offer account selection. This keeps it consistent with the technical and fundamental analysis screens.

Right now TradingIdeaFullFragment calls KycVerificationPrompt.show when the cached profile requires KYC. When an account exists it reads viewModel.tradingAccount as a property. It reports clicks through viewModel.getScreenName() with a name argument. It sets the toolbar through iconImage and isOutlineEnabled property assignments. It passes the accounts list straight into AccountSelectDialog2. These calls no longer match the shared APIs. The technical analysis and fundamental analysis fragments are moving to showKycPrompt, explicit toolbar setters like setIconImage and setOutlineEnabled, and a mutable list for AccountSelectDialog2. The trading idea screen has to move with them or the build breaks.

My fix is to update each call site and leave the logic alone. I use KycVerificationPrompt.showKycPrompt with the same "trading_idea" source. I call viewModel.getTradingAccount() and keep the existing Demo/live branching. I read viewModel.screenName and pass label instead of name to trackUiEventDefaults, for both the copy-price and trade clicks. I call setIconImage(null) and setOutlineEnabled(false) on the toolbar. I also considered changing AccountSelectDialog2 to accept a read-only list. The sibling fragments already convert with toMutableList(), so I do the same here. A copy also means the dialog can't change the view model's list.

Some things still need checking. getTradingAccount() must return the same cached account the old property returned, or the null fallback will send users elsewhere. The label parameter must land in the same analytics field the old name did, or the dashboards will drift. Tests should cover three cases: a user needing KYC gets the prompt with "trading_idea", a Demo account triggers loadCachedAccount, and a copy-price click records the click event with the type as its label and copies the price.